The TvPartView episode picker no longer builds. The shared utilities and the project's list adapter and pager view holder have been renamed, and this view still calls them by their old, unclear names: a single-letter helper class for converting dp to pixels, the old adapter hooks for creating holders and setting items, and the holder's old tab text field. The view should compile against the current names and behave exactly as before. Tab labels and highlighting, page scrolling, and the two-column spaced grid for type 4 versus five columns for other types must all stay the same.

TvPartView builds two lists. The first is a page/tab strip driven by a ListAdapter subclass whose holder factory is overridden as onCreateItemHolder. bindPagerViewHolder writes the tab name into holder.tabText and swaps its background and text colour depending on whether data.getCurrentPage() equals selectedPage + 1. After that, setItems fills the adapter and the strip scrolls to selectedPage. The second list is the parts grid. For type 4 it gets a GridSpacingDecoration of 9 converted through e.a(getContext(), 9) and two columns; every other type gets five columns.

The cause is purely a naming migration. The arms library's converter is now DeviceUtils.dpToPixel in the utils package. ListAdapter's hooks are now onCreateHolder and setData. CommentMessageActivity and CommentDetailView move to the same names in the same pass, and CommentDetailView even swaps e.a for DeviceUtils.dpToPixel with the same arguments. The pager holder's text field is now titleView. So this file has to follow those names, or the build breaks.

I could keep local aliases or a shim to avoid touching call sites, but nothing here needs one. Every other caller is being moved to the new names too, so a direct rename keeps the code consistent and readable. I keep the arguments identical: dpToPixel(getContext(), 9) with the int cast, the same drawables and colours, and the same column counts. That way the visible result does not move. I leave the selection comparison and scroll position exactly as they are, because this work is a rename and not a behaviour change. I still need to confirm that PagerViewHolder really exposes titleView, that setData replaces the list the way setItems did (with notifyDataSetChanged still called right after), and that no other file in the project still overrides onCreateItemHolder.

A test should pin down that type 4 produces a two-column grid whose spacing equals 9dp in pixels for the device density, and that other types produce five columns. It should check that the tab whose currentPage equals selectedPage + 1 gets the selected drawable and white text while the others get the normal drawable and text_66. It should also confirm that the strip scrolls to selectedPage after the data is set.